On the replay screen, picking a playback speed does not change how fast the video plays. The speed button opens a plain list dialog, and the choice goes out as an event, but the player itself keeps running at normal speed. Users want the speed they pick, such as 2.0x, to be the real playback rate. The picker should look like the other player pop-ups and sit above the speed button. Each new teaching stage should start again at 1.0x rather than keep an old choice.

Today `changeSpeed` builds an `AlertDialog` from a fixed list (0.8, 1, 1.25, 1.5, 2) and only emits `VideoSpeedChangeEvent` on `events`. Nothing calls `aliPlayer.setSpeed`, so the label may change but playback does not. The player also keeps no record of the current speed, so a picker cannot show which speed is selected.

I'll add a `speed` field that starts at 1f. `setUrlSource` resets it to 1f and pushes it to `aliPlayer` before `play`, so each stage starts at normal speed. For the picker I'll use `PopuWindowUtil.showChangeSpeedPopuWindow` from libvideo rather than keep the dialog. That puts the replay on the same pop-up as the rest of the player UI, and it takes the current speed as a string so it can mark the selection. I anchor it on `btnChangeSpeed`, found through the activity. Since `findViewById` can return null if a layout lacks that button, I fall back to the player view itself. On selection I store the speed, apply it to `aliPlayer`, then emit the event so the view model's label stays in step. The dismiss callback has nothing to do.

I still need to check whether the util's speed list matches the old values, and whether `R` here resolves the button id. A Robolectric test should open a big-class replay, play a little, click the speed button, and pick an item from the latest popup window. It should then assert that the view model shows "2.0x" and that the player time advances at least 6000 ms over 4000 ms of idle, which shows the real playback rate changed and not just the label.